The push code uses a bare literal 0 to mean "no user id set" in several places. It appears when turning off local push, when clearing a deleted registration, in the check that decides whether the server has a different user, and in the default registration object. PushLocalStorage already names this sentinel NO_USER_ID_SET. Every place should refer to that one definition so the meaning is clear and the places cannot drift apart. The sync dispatch in the interactor also has needlessly qualified self-calls that should read plainly. Behaviour must not change.

In PushInteractorImpl, turnOffLocalPush and the delete-path reset both call saveActiveID(0). The token/user mismatch check treats getActiveUserID() != 0 as "a user is set" before it compares against serverInfo.userId. PushRegistration's no-arg constructor also defaults pushUserID to 0, and its Javadoc admits this is "the same as PushLocalStorage.NO_USER_ID_SET". So the sentinel is written twice: once as a named constant and again as scattered zeros that only line up by agreement. I'll switch every one of these to PushLocalStorage.NO_USER_ID_SET. That needs a new import in the model class. I considered a second constant local to the interactor, but that would just move the duplication. PushLocalStorage owns the stored value, so it should own the sentinel. The comment in the mismatch branch still says "An active user id of 0 skips the user check". That stays true as long as the constant is 0, but it probably deserves a look so it does not go stale.

Since NO_USER_ID_SET is 0 today, nothing observable changes. Comparisons, stored values and the default registration all stay the same. One edge case remains: a real user id of 0 would still look like "unset". The refactor neither fixes nor worsens that, and I'm not taking it on here.

While I'm in updateServerToMatchDevice, the calls PushInteractorImpl.this.enablePush, disablePush and deletePush are made from the class's own method, not an inner class. The qualifier adds nothing, so plain calls are equivalent. The same cleanup spirit applies in PushLocalStorage: return the decrypt result directly, and reuse the existing gson field instead of building a fresh Gson for categories. A test should check that after turnOffLocalPush and the delete path, getActiveUserID() equals NO_USER_ID_SET. It should also check that the mismatch check skips the user comparison when the stored id is the sentinel, and that a new PushRegistration reports the sentinel.